A single loud sample at the very start of a buffer can slip through the soft limiter during playback: by the time it leaves the look-ahead, the gain no longer holds it down. That peak should come out limited, just under full scale, so playback doesn't clip.

SoftLimiter probably looks ahead so it can lower its gain before a peak reaches the output. A lone spike, such as a 60,000 sample at index 0 followed by silence, seems to lose that protection. The gain reduction it triggers likely recovers, or is recomputed from the samples still in the window, before the delayed spike is written out, so it leaves unattenuated. The fix should keep the reduction in force until the sample that caused it has passed through, rather than only while the sample sits in the look-ahead. It should not simply clamp the output, which would bring back the hard clipping a soft limiter exists to avoid.

The edge case is a peak right at the start of the buffer with nothing after it, so no later loud sample can keep the gain low. I'll add a test in PlaybackEngineTest that runs a 400-sample buffer through SoftLimiter(16_000), where the argument is probably the sample rate. It asserts that the output peak lands between 31,000 and 31,784. That range pins both that the spike is limited and that it isn't squashed far below the ceiling.